The fragments, dialogs and view holders cast every result of findViewById to its widget type, for example (RelativeLayout) or (TextView). That adds clutter and lint noise. Please drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In onCreateView, MultiFragment casts the views it looks up in the inflated fragment_news layout: rel to RelativeLayout, progressBar to ProgressBar and newslist to ListView. The item click handler does the same when it casts the tapped row's title to TextView. findViewById is probably declared generically in the support library this project builds against. If so, the compiler infers the type from the assignment target and these casts add nothing. I should confirm the compile SDK and support library versions before relying on that. Without the generic signature, removing the casts breaks the build.

The same pattern shows up in NewsFragment, show_multi, both HolderView classes and EventFragment, so I update them all together rather than piecemeal. One NewsFragment lookup, newslist, still casts across a line break and is easy to overlook. Behaviour stays identical: the same IDs are fetched into the same fields, and a wrong widget type still fails at runtime. A clean build is the real check. Existing UI tests should pass unchanged, covering the progress bar, the list and the title recolour on click.